The shell test checks that the tabs switch and that an example opens for editing. It never checks the home screen's "make voice" entry, which is the app's main way in. A regression there would go unnoticed, so the test should cover that tap as well.

Right now the shell test registers, logs in, builds MainActivity and asserts that HomeFragment is shown. Then it clicks through the tabs and opens an example. The tvMakeVoice view on the home fragment is never clicked, so nothing checks where it leads. AppTestBase grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before each test, so the permission path should be skipped. A tap should therefore go straight to EditContentActivity. That is exactly what I want to pin down: with storage granted, the tap starts EditContentActivity directly.

I'll fold this into the existing test instead of writing a new one. Registering and logging in are already done there, and HomeFragment is the fragment showing at that point. After the click I idle the main looper so any posted work runs. Then I check the class name of the component of nextStarted(). I'm renaming the test to say it now covers the home entry too. The tab and example steps after it stay as they are.